The tab controller now has to report page info for the current page. When that page is a saved page in the webview browser view, the controller has no way to ask the view for it. The overlay tip in that view also still inflates its layout from AppContext.get(), while the rest of the code gets the app context through DeviceInfo2.getAppContext().

WebviewBrowserView keeps the entry it is showing in pendingEntry, a PageInfo, but nothing outside the class can read it. BrowserTabController is gaining a getPageInfo override. That override needs to take the tab's current part, check that it is a WebviewBrowserView, and ask it for the saved page, returning null otherwise. I'll add a small package-private accessor that returns pendingEntry, documented as null for a live page. I'll keep it package-private rather than putting it on the PageView interface, because only this one view type has a saved entry. Whether pendingEntry really is null for live pages needs a look at where it is assigned and cleared.

Separately, setOverlayShown inflates the tip from AppContext.get(). The surrounding code uses DeviceInfo2.getAppContext(), so I'll switch to that and keep one context source. A test should check that getPageInfo returns the view's pendingEntry when the current part is a WebviewBrowserView and null for any other part.